When the user leaves the splash screen before its timed delay ends, the delayed start still fires later and can launch the next screen or act on an activity that is already destroyed. Once the splash screen is destroyed, its pending delayed start should be cancelled.

Right now the splash screen reads splash_screen_duration from resources and posts a DelayedStartRunnable through a throwaway `new Handler()`. Because nothing keeps a reference to that Handler, nothing can cancel the post. If the user backs out, or the activity is otherwise destroyed during the delay, the runnable still runs on the main looper. It probably starts the next screen anyway. DelayedStartRunnable takes `this`, so the pending message may also keep the dead activity reachable until it fires.

I'll keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) on it before super.onDestroy(). Passing null clears every pending message at once, so I don't need to hold on to the runnable. The field stays null if the post never happened, so I need a null check. A test should destroy the activity before the delay ends and confirm the next screen never launches.